The live image-save screen does not build. Its download step refers to HTTP client, call and request-builder types that the okhttp3 library does not provide, and its error toasts pass arguments the view and resource helpers do not accept. Saving a live image should download it through OkHttp, keep the existing HTTP instrumentation hook, and show the right "activity not found" and "permission denied" messages.

Inside the save Observable, ImageSavePresenter builds an `HttpClient`, a `Request.RequestBuilder` and an `HttpCall`. The file imports `okhttp3.Request` but none of those names, and `HttpInstrumentation` is not imported either, so the block cannot compile. The instanceof checks are written around these same names. The intent is clear from the `okhttp3.Request` import and from `call.execute().body().bytes()`: the code wants okhttp3's `OkHttpClient`, `Request.Builder` and `Call`. I will switch to those types, import `okhttp3.Call`, `okhttp3.OkHttpClient` and `com.bonree.agent.android.instrumentation.HttpInstrumentation`, and keep the instanceof-guarded calls to `HttpInstrumentation.build` and `HttpInstrumentation.newCall` so monitoring still wraps the request. I don't want to drop the instrumentation and call `client.newCall` directly, because that would quietly remove the monitoring. The empty-body check after the download stays as it is.

In the permission callback, `view.showToast` gets a string resource id in the `ActivityNotFoundException` branch. I will route it through `showToastRes` instead. The faulted branch uses `AppResourceUtils.getString`, which I will replace with `getFormattedAppString`. I still need to check that both methods exist with these signatures on the contract's view and on AppResourceUtils. A test should pin down three things: a successful save fetches `imgUrl` and writes its bytes, an empty body is treated as a failure, and a denied permission shows the `error_permission_denied` text.